The playback listener that drives the media notification, foreground state and "now playing" records is hard to follow. Its callbacks and types have short, unclear names, so nobody can tell which player event each method handles. It should read in terms of the player's listener API. There is also a gap: when a new item starts playing, the app never asks the server whether playback may continue. That check should run every time an actual item starts. Notification handling, history saving and error recording must keep working as they do now.

Today PlayerEventListener implements an interface named k3, and its overrides have one-letter names such as l, A, s and d. The parameter types are just as unclear (h2, m3, j3, w, o0). By reading the bodies I can map them. l switches on the playback state: 2 and 3 show the notification, 3 with the player not set to play drops foreground but keeps the notification, and anything else clears the notification's player. A receives the new media item and a reason, matches it by media ID against SessionState metadata and saves a record. s forwards event batches to the hooks. d handles errors by clearing DownloadRegistry.activeDownloads for one kind of cause and always adding the error to MusicService.playbackErrors.

The readable counterpart is the player's standard listener. I plan to implement Player.Listener and use its named callbacks: onPlaybackStateChanged, onMediaItemTransition, onEvents and onPlayerError. The many empty overrides become their named equivalents with the proper types (VideoSize, Tracks, CueGroup and so on). I'll keep the logic inside each body as it is. Lookups like d(), b(...) and .a become value, getString(...) and mediaId, and L() becomes playWhenReady. I'll also rewrite the comment that mentions L() so it matches. The other listeners that change alongside this one, ExoPlayerHelper, the coordinator-layout helper and PlayerFragment, are moving to Player.Listener at the same time. Doing them together avoids a mix of naming styles against the same player.

For the notification, the else branch already calls setPlayer(null) on the notificationManager. I'd rather have the ready and buffering branches call notificationManager.setPlayer(service.player) as well, so both paths go through one object instead of a separate showNotificationForPlayer entry point. I still need to confirm that the builder's notificationManager is set up by the time the first buffering state arrives.

On errors, I'll match the cause against HttpDataSource.InvalidResponseCodeException so that clearing the cached resolutions is tied to an HTTP status failure. That matches what the comment says the branch is for. The unconditional add to playbackErrors stays outside the cast, so every error is still recorded.

For the new requirement, the natural place is the start of onMediaItemTransition, before the hooks loop. I'll call NowPlayingSupervisor.check() only when mediaItem is non-null. A null item means the playlist emptied, and no item actually started. The check is not gated on reason, unlike the save, which still requires reason != 0. A transition with reason 0 therefore still triggers the check but saves nothing. Because the check runs synchronously on the player callback, it probably needs to hand its network work off internally; I'll verify that before relying on it.

Tests should cover several cases. A transition to a non-null item invokes the check once, and a null item does not. A reason-0 transition triggers the check but writes no record, and a match on mediaId saves one while no match saves nothing. State 3 with playWhenReady false calls stopForeground(false) and leaves the notification's player set. Any state other than 2 or 3 clears it. An InvalidResponseCodeException cause empties activeDownloads, any other cause leaves it alone, and both cases append the error to playbackErrors.